Opening a BLE device replaces the shared connection object without closing the previous one. A connect that never becomes usable also leaves its connection open. Both cases leak Bluetooth GATT resources across repeated opens or failed attempts. Each open should release what it replaces, and a timed-out connect should release itself.

Right now openDevice assigns a fresh BluetoothLeClass to the static mBLE on every call and never touches the old instance. If a previous device was open, or a previous attempt half-connected, that object and its underlying GATT link are simply dropped. Separately, after "connect OK" the code polls mBleIsConnect up to 400 times with a 10 ms sleep. That flag is set by displayGattServices, not onConnect, so a link with no char6 runs the count to zero and returns false while the link stays connected.

I close the existing mBLE, if it is non-null, before replacing it. In the timeout branch I close mBLE after setting bRet false. I could instead leave cleanup to callers through a close path, but the shared static is replaced right here, so only this method knows the old one is going away. The early break paths before the wait loop probably still leave mBLE as is, so those paths and whether BluetoothLeClass.close tolerates a never-connected or already-closed object still need a look. A test should open twice and check that the first instance gets closed. It should also check that a connect without char6 returns false and closes the connection.